Tapping a grid or area on the logbook map is meant to open a small info card with the QSO count for that spot, plus its stats and summary when there are any. The map's panel has no such card today, so the selection handler has nothing to show it with. The card should say "1 QSO" or "N QSOs", skip empty lines, and have a Done button. It should also replace any grid dialog already open instead of stacking on it. Separately, the panel's two QRZ status checks need to use the repository's credential-status query, which is driven by whether the app is online.

The panel keeps one dialog slot, `presenter`. `showGridDetailDialog` already shows a grid dialog and dismisses whatever was there before. The map selection handler in `BackgroundTask.onItemSelected` resolves a `GridSummary` and wants to call `showInfo(qsoCount, stats, title, summary)`. It builds the title from the activity's string resource, and in this form the panel's `deps` is the activity. So the card belongs on `QrzLogbookPanel` and should use the same slot. A separate map-view dialog could stack on top of a grid detail dialog. Sharing `presenter` keeps one card on screen at a time.

The message starts with the count, singular only when it is exactly 1, so 0 reads "0 QSOs". Then it adds stats and summary on their own lines, but only when they are neither null nor empty. I clear `presenter` before dismissing the old dialog, so the old dismiss listener probably can't wipe the new one. Then I store the new dialog, attach `AlertDismissListener(this, dialog, 1)` the way the other dialog path does, and show it. I still need to confirm what kind 1 of that listener does. A test should cover the count wording for 0, 1 and many, the dropping of empty or null stats and summary, and that a second call dismisses the first dialog and leaves the new one in `presenter`.

Both QRZ status reads currently call `getLoginStatus` with `settings.current()`. They are the lookup path and the state resolver that returns 1 to 4. I'm moving both to `getCredentialStatus(settings.isOnline())`. The code that uses the result treats 1 as ready, 3 as offline and anything else as needing credential validation. That meaning fits a query built from connectivity and credentials better than one built from the current settings snapshot. The branching on those values stays the same. I should check that the repository's mapping to 1 and 3 matches what these callers expect.